In sequential mode, a clip with no sound gets filled with silence. When its duration does not map to a whole number of sample frames, the byte count can land mid-frame, which corrupts every sample after it. The silent gap should always be written as whole frames.

Right now the silence length is computed as (endTimeUs − startTimeUs) × 2 × minChannels × minSampleRate / 1_000_000. The byte size is multiplied in before the division, so truncation happens at byte granularity. Take 1020 ms at 11025 Hz mono: that is 11245.5 frames, which comes out to 22491 bytes. The odd byte shifts the next track by half a sample. Every short read from that point on is wrong, because the low and high bytes get swapped across sample boundaries. With more channels, the count could also end partway through a frame.

The fix is to do the division first, to get whole frames as (duration × minSampleRate / 1_000_000), and then multiply by 2 × minChannels. This truncates to a whole frame instead of rounding, so at most a fraction of one frame of silence is lost, which can't be heard. A test should mix a 1020 ms silent track before an 11025 Hz mono clip. It should check that the payload is exactly 11245 × 2 + 11025 × 2 bytes, and that the first sample of the clip reads back as its true value.